In the quiz screen's timer code, several names are misleading. `createCountdownTimer` takes a parameter called `nullValue` that actually holds the total time in milliseconds. A local called `totalTime` holds seconds. `setTimeLeft` names its argument as milliseconds, but it receives seconds. Please rename these so each name matches its unit and meaning, and keep the behaviour unchanged.

Today `createCountdownTimer(long nullValue)` takes the total duration in milliseconds. It rounds that value up to whole seconds with `Math.ceil(nullValue / 1000.0)` and stores the result in a local named `totalTime`. It shows that number on `timerButton` and passes the raw millisecond value to `new Countdown(...)`. So the parameter name says nothing useful, and `totalTime` holds a different unit from what the method hands to the countdown. `setTimeLeft(long timeLeftInMillis)` has a comment admitting that callers actually pass whole seconds: either the tick value, or the current value minus 5 after a wrong answer. Only the opening "despite the parameter name" part of that comment is there to make up for the wrong name.

I could fix this with comments alone, but the names should carry the meaning. The parameter becomes `totalTime`, the rounded local becomes `seconds`, and the `setTimeLeft` argument becomes `timeLeftInSeconds`. I'll shorten the comment to drop the "despite the parameter name" caveat. Every change is a rename inside this file, so behaviour and callers stay the same. The one risk is a shadowing mix-up that ends up passing seconds to `Countdown`. A test should therefore pin that the button shows the rounded-up seconds, and that the countdown still receives the full millisecond value.